The interstitial and redirect screens build their layouts in code, and they size their child views with bare numbers like -1 and -2. Anyone reading the code has to remember which number means "fill the parent" and which means "fit the content", and a mix-up would be easy to miss in review. These sizes should be written with the platform's named layout-size constants, so the intent is clear at a glance. How the screens look and behave on screen must not change.

In InterstitialScreen the vertical LinearLayout gets four children. The progress spinner gets LayoutParams(-2, -2) and is centered horizontally. The title, message and Install button each get LayoutParams(-1, -2). Those numbers are the values of LinearLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the spinner wraps its content and the three text-bearing views stretch across the width and wrap their height. The code works, but the meaning is hidden in the literals. RedirectScreen does the same with its progress bar and the "not connected" TextView, both -2 by -2.

I'll replace each literal with the constant of the same value: MATCH_PARENT where -1 stands, WRAP_CONTENT where -2 stands. I'm deliberately not introducing a shared helper or a static import. Spelling out LinearLayout.LayoutParams.* keeps every call site self-explanatory and matches how the rest of these screens reach into framework classes. The gravity setting on the spinner's params, the padding on the message, and the Install button's GONE visibility all stay as they are, because only the constructor arguments change.

Because the constants carry the same numeric values, behaviour is identical. The important thing is not to swap -1 and -2 by accident while editing. Other hand-built screens in the project probably use the same literals and are worth a pass for consistency. No new test is really needed. If screen tests exist, they should keep asserting that the title, message and action views have MATCH_PARENT width and WRAP_CONTENT height, and that the progress views wrap both dimensions.